The edit-profile layout now uses a shared tag editor with generic checkbox names, and the close button has been renamed, but the gender pre-fill listener still points at the old gender layout views. As a result it no longer builds. Tapping the city field should again open the gender section with the user's saved genders pre-checked and the close button hidden.

Right now AddressTypeClickListener walks `gdprList` and maps each Gender2 value to a named view under `binding.genderLayout`, such as `manButton` or `otherButtonInput`. It then shows `genderLayout.root` and hides `profileCloseButton`. The binding no longer exposes those views. The gender options are now ordered checkboxes under `binding.tagsEditor`, with `inputField` for free text, and the close button is `clearButton`. So I keep the same mapping in the same order. Man goes to `firstCheckBox`, Woman to `secondCheckBox`, TransMan to `thirdCheckBox`, TransWoman to `fourthCheckBox`, Nonbinary to `fifthCheckBox` and PreferNotToSay to `sixthCheckBox`. OtherGender sets `inputField` to its name and checks `seventhCheckBox`. This matches AllPreferencesUncheckListener, which clears first through fifth plus seventh and leaves sixth, the prefer-not-to-say box. The ethnicity listener is being renamed the same way.

I am not changing the logic. A null list touches no box. Boxes are only ever set to checked, never cleared, so boxes already checked stay checked. I only rename targets rather than build a lookup table over the generic names, because the explicit `when` keeps the Gender2-to-box mapping readable. The fragment has to wire `cityField` to this listener and `clearButton` to its exit handler. A test should check each Gender2 value against its box, the OtherGender text, a null list leaving boxes alone, and that `tagsEditor.root` becomes visible while `clearButton` becomes gone.